Equality checks and parameter null checks across the app go through a small helper class, g2.i_2, whose name says nothing about what it does. Return values of Unit-returning lambdas go through a similarly opaque S1.z_2.a. This includes the colour-space converter that maps our c_2 ids to android.graphics.ColorSpace. Readers can't tell at a glance what these calls mean. I want these call sites to use the standard Kotlin runtime helpers for null-safe equality, parameter null checks and Unit, so the code reads plainly. Behaviour, including the sRGB fallback, must not change.

The converter's static method a takes a c_2 colour space id and walks a chain of if statements. Each one compares the id against one of the d_2 constants, for example d_2.c for SRGB, d_2.o for ACES and d_2.l for SMPTE_C. The first match returns ColorSpace.get with the matching Named value. If nothing matches, the code moves on to the q_2 parametric or non-parametric Rgb handling further down. Every comparison is a call to i_2.a(colorSpaceId, constant). That call is clearly used as a two-argument equality test, but the class and method names hide what it does. The same helper shows up in equals methods like AuthErr, AppError, IssuedCode and Session. It also appears as i_2.e for constructor null checks and in Compose key-hash comparisons.

The need is readability and a single, well-known source of these semantics. Kotlin's own runtime already provides Intrinsics.areEqual for null-safe equality, Intrinsics.checkNotNullParameter for argument checks, and Unit.INSTANCE. Using these names makes it obvious what each call does. I'm not inlining colorSpaceId.equals(...) or using == here. equals would throw if the id were ever null, and == would switch to reference comparison. areEqual keeps the null-tolerant equals semantics a reader would expect. I'm also not turning the chain into a map lookup. That would change evaluation order and require c_2 to have sound hashCode behaviour, which is more than this task asks for.

In this file the edit is mechanical. The g2.i_2 import goes away, kotlin.jvm.internal.Intrinsics comes in, and each of the sixteen comparisons switches to Intrinsics.areEqual with the same arguments in the same order. The ordering of the checks stays the same, and so does the code after them: the q_2 transfer-parameter branch and the documented sRGB fallback. The d0 imports for d_2, q_2, r_2 and s_2 remain.

The edge case I care about is whether i_2.a really matches areEqual in every case. I expect it to be null-safe and to return true when both arguments are null, and otherwise to defer to equals on the first argument. I still need to check that before removing the last caller. If it differs, for instance by treating null differently, a null colorSpaceId could take a different path. With areEqual, a null id matches none of the non-null d_2 constants and falls through to the later handling, and the sRGB fallback should still cover it. The same check applies to i_2.e against checkNotNullParameter: the parameter-name messages stay the same, but the exception type it throws should be confirmed.

Other files need the same substitution. That covers the equals methods in AuthErr, AuthSuccess, AppError, IssuedCode and Session. It covers the constructor checks in AuthSuccess, AppError, IssuedCode and Session and the parameter check in AuthInterceptor.authenticate. It covers the Compose composer.G() key comparisons in QuantitySummary and ReportItemContent, where S1.z_2.a also becomes Unit.INSTANCE. After that, any remaining references to g2.i_2.a, g2.i_2.e and S1.z_2.a across the project need a search, and the Kotlin standard library must be on the compile classpath for these classes. Whether g2.i_2 and S1.z_2 can then be removed, or are still used elsewhere (ReportItemContent still extends g2.j_2), needs a look.

Tests should pin down the mapping for every d_2 constant in the chain, asserting that each returns the expected ColorSpace.Named space. They should also check that an unrecognised or null id still lands on the fallback rather than throwing. For the value classes, equals should hold for equal fields, including a null httpStatus in AppError. Constructors should still reject null arguments, naming the parameter in the message.